In the captcha verification dialog, typing the sixth digit of the SMS code already triggers a phone login. If the user then presses the keyboard's Done key, the same code is sent to login a second time. That produces duplicate login requests for one code, with possibly a duplicated failure tip or conflicting results. The Done key should only start a login when the entered code differs from the one most recently submitted. It should still clear the tip text, and behave as it does today for codes shorter than six digits.

Right now two paths in CaptchaVerifyDialog call PhoneLoginPresenter.login with the phone number from UserRepository and the text of codeInput. The first is the text watcher's afterTextChanged, which logs in and reports the LPVCheckCode event. The second is the IME_ACTION_DONE branch of the editor action listener, which logs in whenever codeInput.length() is 6. A user who finishes the code and then taps Done therefore fires two identical logins back to back. Nothing links the two paths, so the Done handler cannot tell that the code has already gone out.

I'll add a field holding the code most recently sent to login. The text watcher sets it just before it calls login. The Done handler compares the current text with it and only calls login, and updates the field, when they differ. I'm not going to disable the Done action or debounce by time. Done is still useful as a trigger when the watcher did not submit, and comparing codes directly answers "already sent?" without timing guesswork. The tip text still gets cleared in either case, and the under-length branch stays as it is.

Edge case: if a login fails and the user presses Done on the same code, it won't resend. They have to edit the code, which goes back through the watcher anyway. A test should type six digits and then trigger Done, expecting one login call. It should also check that Done with a different six-digit code not yet submitted still logs in once.